The message list request hard-codes its page size as a bare number instead of using the screen's shared page-size setting. The two can drift apart and break paging. A few loop and temporary names in this screen are also unclear. Tidy this without changing behaviour.

When the message list is built, the request JSON puts "pageSize" as a literal 10. There is probably a PAGESIZE constant in this activity that other paging logic compares against, for example to decide whether more pages remain. If someone changes one value and not the other, the load-more check stops matching what the server returns. I want the request to read the constant so there is one source of truth. I still need to confirm PAGESIZE exists and is 10, so that behaviour stays the same. In the response handler, the temporary list only feeds mos.addAll, so I can inline it. When "ok" is not true, the list still stays as it is.

In getCheckStr, the loop variable "str" hides what it is. The checked entries are message ids, so "id" reads better. The comma joining and trimming stay untouched. This is a rename only, and a test should pin down that the joined id string is unchanged.